Request codes across the app are scattered as bare integers. AdManager, for example, sets 1044 for the welcome image and 1055 for the video ad. This makes it hard to see what each request means and easy to get a number wrong. Every request type should be referred to by a readable name that everyone shares.

In AdManager, getWelcomAd sets transaction.what to 1044, and getVideoAd sets it to 1055. That value then goes into the AdCallback and is probably dispatched on in CoreService. The other layers are moving from bare numbers to named request codes like REQUEST_LOGIN and REQUEST_GET_BABY_INFO: BaseRequest's switch, CoreService's switch, and KindergartenSdkWork's event and URL lookup. If AdManager keeps its literals, it would be the one place still tied to raw values. A renumbering would then break it without anyone noticing.

I'll use REQUEST_GET_WELCOM_IMAGE and REQUEST_GET_NEW_AD in place of 1044 and 1055. Both constants need to hold those exact values so behaviour stays the same. I still need to check that they are reachable from AdManager, whether through AbstractManager or the request constants interface. The log text "getNewAd..." inside getVideoAd stays as it is. A test should confirm that each ad call still sends the same what code and that the callback receives it.